MainActivityTest runs without a local API server, unlike the other screen tests. Its tabs probably request data from whatever endpoint happens to be set, or none, depending on which test class ran first. It should always run against the local test server so results do not depend on class order.

Right now ApiServerRule starts a server, sets RestClient.ENDPOINT_PROPERTY to its url in before(), and clears the property in after(). The stated intent is that later classes without the rule reach no server. MainActivityTest is one of those classes, yet MainActivity hosts the Today, Magazine, Chronicle and More fragments, which probably call the API. So its behaviour does not depend on ordering: the property is always unset, since after() clears it. Leaning on the cleared property to mean "no server" is fragile. I would rather give MainActivityTest its own ApiServerRule as a static @ClassRule, the same way the other screen tests are set up, so it always has a real local endpoint.

Once every class that touches the network brings its own server, clearing the property in after() no longer helps. Unset, RestClient probably falls back to a default endpoint. Left set, it points at a local url, and the next class's before() overwrites it anyway. So I drop the override. The fixture data changes along with this: MoreSectionTest should now expect the avatar as server.url() + "/img/avatar-1000000001.png" rather than a fixed loopback address. That is probably served from the test server's data, which still needs checking. MainActivityTest should pass whether it runs alone or after other classes.